Deleting a finished download from the downloaded list can wipe out a new download of the same song. This happens when the service has already removed the old record and file and is writing the replacement at the same path. Removing an entry from the list should never delete a file that no longer belongs to it.

Right now deleteItem removes the item from the list and deletes the AppFileDao row keyed by item.sizeBytes. It then deletes the file at item.downloadRecord.localName, checking only that the file exists. On the "file_delete" path the service has already removed that row and the file. It may also be writing a fresh download to the same local name. The adapter's File.delete, guarded only by file.exists(), then destroys the new, partly written file. The file is identified only by path, and the path is shared.

My fix is to tie the file to its row. I look the row up with getFileById. Only if it still exists do I delete the row and then the file. If the row is already gone, someone else owns the cleanup, so I touch nothing on disk. I also move db.close to after the lookup. The list and selection updates stay as they are.

A test should re-download a song after deleting it and check that the new file survives.